The three_door, spin_wheel and dice_game mini-game popups are near-identical copies. Each builds the same layout: a medium background, a title, a close button and a large "Play Now" button. Each credits a weighted feature reward when played and shows its HUD icon when its sale feature turns on. The only differences are the feature, the widget id, the mini-game id and the title. Because of this, any fix or layout tweak has to be made three times, and a future feature mini-game would mean a fourth copy. The behaviour of these popups should live in one place, and each popup should declare only what is specific to it.

Today ThreeDoorChoicePopup extends GenericMiniGamePopup directly. Its constructor passes UiAsset.BACKGROUND_MEDIUM, calls initTitleAndCloseButton with THREE_DOOR_TITLE and adds the YES_BUTTON "Play Now" button. Its click handler fetches FeatureReward.getFeatureReward(null, "three_door"). If that returns something with a reward, it credits it through User.updateResourceCount and refreshes resources, then calls onGamePlayed and stashes the popup. CLOSE_BUTTON just stashes. checkandActivate shows ThreeDoorGameHudIcon when three_door is on. SpinTheWheelPopup and DiceGamePopup repeat this line for line. The only differences are the feature key string, the HUD icon class, the widget id, the mini-game id and the title.

I'll pull the shared part into an abstract FeatureRewardMiniGamePopup in the ui.popups package, next to GenericMiniGamePopup. It takes a SaleSystem.FeatureClass rather than a raw string and uses feature.name() as the reward key. That only works because the enum constants are named exactly three_door, spin_wheel and dice_game, which matches the strings used today, so the lookup stays the same. Holding the enum also removes the risk of a key string drifting away from the feature it belongs to. The HUD check becomes a protected static activateHudIcon(feature, hudIconClass). I'm keeping a static checkandActivate on each subclass because the sale system probably reaches it per class by name, so those names must survive.

I could have put this into GenericMiniGamePopup itself, but that base probably serves mini-games that have nothing to do with feature rewards. An intermediate class keeps those unaffected. I'm also adding a second constructor with an optional message label placed between the title and the button. It is null for all three current popups, so their layout is unchanged. ThreeDoorChoicePopup still takes its widget id and mini-game id from the caller, and DiceGamePopup still fixes its own.

The other feature mini-games in the project still need a look, to see whether any of them should move onto the new base too. A test should pin down a few things. Pressing YES credits exactly one drawn reward and calls onGamePlayed once. A null reward, or one with no resource, credits nothing but still counts the play and closes the popup. CLOSE never credits anything. The HUD icon appears only while the feature is on.